Logging calls across the codebase go through Timber under an import alias, LogHolder, so they read as calls to some in-house logger. That hides what they are and makes them harder to search for. Every one of them should use Timber under its own name.

In this file, moveDrawing imports timber.log.Timber under the alias LogHolder. Its catch block calls LogHolder.e(e) and then returns FileIndexer.MoveResult.Error. The alias adds nothing. It only hides the logging library, and it probably breaks searches or lint checks that look for Timber calls. The same alias appears in many files: the Drive helpers, the Pexels data source, the gallery view model helpers, the storage migration, the memory reader and some fragments. I want to remove it everywhere in one sweep, not file by file.

I could keep a project-wide alias or wrap logging in our own object. Neither buys anything over calling Timber directly. The fix is mechanical. I import timber.log.Timber without the alias and rename each LogHolder call, keeping the same method, arguments and messages. Behaviour does not change: the exception is still logged and the result is still Error. So the compiler is the real check. A grep for LogHolder that returns nothing afterwards confirms the sweep is complete, and no new test is needed.